The splash screen can get stuck forever. When the interstitial ad becomes ready but the ad controller returns nothing, the app treats the ad as showing, so it never moves on to the main screen. The post-delay navigation also runs on a background thread. The splash screen should always reach the main screen, and the navigation decision should run on the main thread, as the ad callbacks do.

Right now `showAd` sets `adShowing = true` before it asks `InterstitialRegistry` for a controller. If `getController` returns null, nothing is displayed and no callback ever navigates. The coroutine then sees `adShowing` set after the delay and skips `navigateToMainActivity`, so the user sits on the splash screen indefinitely. The existing comment even describes this as intended, and that is the bug. The fix is to set the flag inside the `let` block, only once a controller exists and `showAd` is about to be called. Then a missing ad leaves `adShowing` false and the delay path navigates. I am not adding a separate fallback navigation in the null branch, because the delay already covers that case.

The second problem is threading. The coroutine runs on `Dispatchers.IO`, so `waitingForDelay` and `adShowing` are read and written there while the ad callbacks touch them on the main thread. I am wrapping the clear-and-check step in `withContext(Dispatchers.Main)`. That serialises it with the callbacks and makes `navigateToMainActivity` run on the main thread. The scan and the delay stay on IO. I will update the class comment to match. A test should pin down two things: with no controller available, the activity navigates after the splash delay; and navigation happens on the main thread, exactly once, even when an ad is showing.